The merge tool has two faults. If the chosen output path can't be replaced (for example, a folder of that name that still holds a file), saying yes to "replace" should end with the merge reported as failed, with both input PDFs listed as failed in the results window. It must not be treated as a success. Separately, in the merge table, cells painted after a selected cell in the same column should go back to the table's normal text colour and not keep the selection colour. Both faults mislead users about what they are looking at, and tests should guard against regressions.

Two things in the merge tool need pinning down. The first is what happens when the destination can't be replaced. The confirm dialog asks whether to overwrite an existing output, and the user answers yes. If the old output can't be removed, the merge probably goes on or finishes as if it had worked, because a failed delete tends to come back as a false return value that nobody checks. I still need to look at the replace path in ConfirmDialog and the merge code behind it. The outcome should be that isMergeSucceeded() is false and getFailedPDFs() names every input.

For the test of that case, I build the blocking destination as a directory called out.pdf that contains kept.txt. An empty directory might simply be deleted and wouldn't show anything, so the file inside matters. Two one-page PDFs go into ProgramSettings with empty passwords and empty page ranges. I create the ConfirmDialog on the event thread. handleStart has to go through invokeLater, not invokeAndWait, so the test thread is free to answer the overwrite question through StandInServer.answerMessage(JOptionPane.YES_OPTION). After that I wait for the ConfigWindow that holds the results and close it. Then I assert that the merge did not succeed, and that the failed list is "1" and "2" joined by the separator the code already takes from StringDecoder.decode(4998). I use that call as it is rather than spelling out its text.

The second issue is the table renderer. A single TableCellRenderer instance paints an entire column, so any state it sets on its component carries over from one cell to the next. Most likely it sets the selection foreground when isSelected is true and never puts the normal foreground back in the unselected branch, which leaves selected colouring on the cells below. The right fix is for the renderer to set the foreground on both branches. Resetting it somewhere outside the renderer, or repainting more often, would only hide the problem, since the order in which cells are painted is not under our control.

To test the renderer, I set the table's selection foreground to Color.RED, which cannot be mistaken for the default. Then I call the column-1 renderer for row 0 as selected and for row 1 as unselected, and compare the second component's foreground with table.getForeground(). I get the table from MergeFrame.getTable, and everything runs inside invokeAndWait so Swing is used only from the event thread. The colours are carried out through an array. The new assertions need assertFalse, JOptionPane, Color, TableCellRenderer, JXTable and StandInServer imported.

There may be an edge case where the results window never appears because the failure stops the flow early. closeWhenShown returning false would report that, so the assertTrue around it is worth keeping.